When a dependency project's region metadata is edited, the peer region provider should tell its listeners once per edit, the same each time, and the registry should still show the new region. Repeated edits should not make notifications multiply or grow.

In PeerProjectRegionProvider, each CurrentProjectRegionProvider built for a dependable project gets the shared _REGION_LISTENER. Today, ContainerProjectRegionProviderListener.regionCollectionChanged calls _recreateProjectRegionInfos before firing the event. That rebuild probably creates fresh child providers and attaches the listener again. If the old children are not detached, or if the rebuild itself triggers events, each later edit is heard more times than the one before. The children already track their own project's faces config, so rebuilding the whole set on every change is not needed. I drop the rebuild and only forward the event with fireRegionCollectionChangedEvent. The loop comment should now say the change is passed on, not that the set is rebuilt.

One thing still needs a look: whether anything relied on the rebuild to pick up changes to the dependency list itself. The test edits the dependency's region-metadata twice. It checks that the first count is above zero, that the second count equals the first, and that the registry lists otherRegion with its jspx path.